When a message mixes hex color markers with classic '§' formatting codes, the hex colors are lost in the final text. Only the '§' formatting survives, so colored words show up in the wrong color. The reset code '§r' also does nothing: bold, italic and other decorations stay on after it instead of being cleared. Both kinds of formatting should work together in one message, and '§r' should return the text to plain styling, as players expect from vanilla chat codes.

Right now the method walks the hex matches and builds up `result`. Plain stretches go in through `func_240702_b_` as raw strings, and each colored word becomes a `StringTextComponent` with the hex `Style` applied. At the end the whole assembled component is passed through `convertToMinecraftFormatting`. That final pass is probably where the hex colors vanish. It most likely rebuilds the component from its text to parse '§' codes, and in doing so drops the styles already attached to the children. So any message that uses both systems loses its hex colors.

Instead of making `convertToMinecraftFormatting` preserve existing child styles, I will run it on each piece as it is created. That covers the preceding plain text, the colored word and the trailing text. The already-styled pieces are then appended with `func_230529_a_`, and `result` is returned as is. This keeps the converter simple and means the hex `Style` is applied after the '§' parsing rather than before it. One thing to look at: `func_230530_a_(style)` on the converted word sets the style of the returned component. I need to check how that combines with styles the converter placed on its children.

Separately, `applyTextFormatting` has no case for `RESET`, so it falls into `default` and returns the style unchanged. I will add a `RESET` case that returns the empty `Style.field_240709_b_`. I will also update the doc comment and the `default` comment to say so.

Tests should check three things. A hex-colored word next to '§'-formatted text keeps its hex color. '§' codes inside a colored word still apply. And '§l…§r…' leaves the text after the reset unbolded.